When a video is picked in the image grid, selectVideo copies the file to the app's video path. If reading or writing fails partway, the input and output streams are never closed, so file handles leak. Both streams should always be closed, even when an error occurs.

Right now selectVideo opens a FileInputStream on the chosen path and a FileOutputStream to AliApi.getInstance().VIDEOPATH. It copies in 8192-byte chunks, then closes both streams only after the loop. If read or write throws, or if opening the output stream fails after the input is already open, control jumps straight to the outer catch. The open descriptors stay open until garbage collection, if it ever runs. I'll nest two try/finally blocks. The inner one closes out and the outer one closes in. A failure opening the output still closes the input, and a failure in the copy closes both.

Try-with-resources would be tidier, but it depends on the project's Java level and minSdk, which I'd have to check. Explicit finally blocks work everywhere. The thumbnail stream further down, thumbOut, follows the same pattern and probably needs the same treatment, but I'm leaving it for now. A test should force a write failure and confirm both streams end up closed.